The current-location map screen refers to its activity base class, permission callback interface, permission check, fragment manager, dialog display and resume hook through short, unclear names such as `u`, `c`, `f()`, `b()` and `android.support.v4.b.c.a`. These do not read as the support library's documented API, so the screen is hard to follow and risky to maintain. Other screens are being moved the same way. The screen should use the standard support library names while behaving exactly as before: same permission request, same denied dialog, same map setup.

Today `MyCurrentLocation` extends `u` and implements `android.support.v4.app.c` alongside the map callbacks `g` and `i`. It checks fine location with `android.support.v4.b.c.a` and shows `PermissionDeniedDialog` via `a(f(), "dialog")`. It overrides `b()` to show a pending dialog when `pendingGpsDialog` is set, and finds the map with `f().a(R.id.map)`. Going by how each is used, these are the app-compat activity, the permission result callback, `checkSelfPermission`, the support fragment manager, the dialog fragment's show, and the fragment-resume hook. The plan is to write each one by its documented name: `AppCompatActivity`, `ActivityCompat.OnRequestPermissionsResultCallback`, `ContextCompat.checkSelfPermission`, `getSupportFragmentManager()`, `show(...)`, `findFragmentById` and `onResumeFragments`.

The resume hook is the most delicate part. The deferred dialog has to be shown after the activity's fragments have resumed, not inside the permission result callback. So `onResumeFragments` must really be the override that `b()` stood for, and it must still call super first. I'll use `ContextCompat` for the check rather than `ActivityCompat`, which some other screens use, because `NavigationActivity` uses `ContextCompat` for the same location check. The Play-services map and ad identifiers (`g`, `i`, `j`, `.a((i) this)`) stay as they are. They are a separate library and outside this cleanup. The request code 1 and its matching check in `onRequestPermissionsResult` stay untouched.

`NavigationActivity`, `TrackingFragment`, `FirstMainActivity` and `HistoryAdapter` get the same rename, and any remaining screens probably still need a look. To verify, the project should build, and on a device three things should hold. Denying location shows the dialog once the screen resumes. Granting with request code 1 starts updates. The map fragment is still found and receives its ready callback.